The Alipay charge screen's amount watcher works through a generic charge-form views holder that is built with an unexplained byte argument. Its "balance" field is really the maximum-amount hint shown while an over-large amount is pending. The watcher should use an Alipay-specific row holder whose fields say what they are, so the code is easier to follow and harder to misuse.

Right now ChargeAmountWatcher holds a ChargeFormViews built as new ChargeFormViews(form, (byte) 0). The byte is unclear, and the field it toggles is named balanceView. The watcher only uses two widgets. It reads amountInput and flips that one view between VISIBLE and INVISIBLE depending on activity.pending. When pending and submitted, it also forces the amount to "100000". So the view is the max-amount hint, not a balance. I plan to give the Alipay row its own small holder that takes only the ChargeAlipayFormByUserActivity. It will name the field maxAmountView and carry the row's other widgets as plain fields, left null until assigned elsewhere. I'd rather do that than rename fields inside the shared ChargeFormViews, since other screens probably still rely on it. That needs a look.

The watcher's constructor, its field, and its comment change to match. PayScreensTest must build the new holder and assign amountInput and maxAmountView by hand, because the constructor leaves them null. The test should keep pinning down that both "12345678901" and "12345678901.5" set pending while typing.